The user screens no longer build against the current shared code. The user info fragment still reaches the login session through a singleton `instance` accessor. It calls getter methods on the application class for the repository and scheduler components. It uses an injector builder step that no longer exists, and it overrides `initView` with a signature that no longer matches its base class. The fragment should compile again, with its behaviour unchanged: login-gated entries still prompt when nobody is signed in, and the profile area still reflects the logged-in user on resume.

The fragment does nothing in `initView`. It builds its Dagger injector in `onActivityCreated`, wires click handlers there, and reads the session in `onResume` to show or hide `userInfoArea`. Each entry in the Anko layout (message centre, wallet, user info, invite, guide) calls `checkLoginOrPrompt` on the session before starting an activity. All of that logic is fine. What is broken is every point where the fragment touches shared APIs, because those APIs have moved.

The sibling screens show the shapes I need to match. `UserInfoActivity`, `ModifyPhoneActivity` and the others call `UserSession.findLoggedInUser()` directly, with no `instance` hop. They pass `app.userRepositoryComponent` and `app.schedulerProviderComponent` as properties, and they supply the view holder through `.userViewHolder(UserViewHolder(...))` on the `DaggerUserComponent` builder. The fragment still uses `.initialize(...)`, which is the same stale step `ModifyPhoneActivity` is dropping. The activities' `getTopTitle()` overrides are turning into `topTitle` properties. That tells me the base classes now declare Kotlin-style members. The fragment's `initView(view: View)` probably fails for the same reason: the base now takes a nullable `View?`, so the override has to accept that.

I could add a compatibility shim instead, for example an `instance` accessor on the session or getter wrappers on the application. I prefer to update the call sites. The other user screens already use the direct form, and keeping two ways to reach the same session would let the inconsistency creep back. The fragment's injection call keeps its shape: repository component, scheduler component, view holder, then `build()` and `injectProfileFragment(this)`. Only the names change.

Edge cases are few, but I should check them. Making `initView`'s parameter nullable is harmless here because the body is empty. The comment about injection timing still holds: the injector must run in `onActivityCreated` so presenter fields are initialised before `onResume` touches them, and I leave that ordering alone. `getContext()` can return null, and it is already passed straight to `checkLoginOrPrompt`. I should confirm the session method still accepts a nullable context after its move, otherwise the message and wallet handlers won't compile. The `ui.ctx` call sites are non-null and unaffected. The `onResume` null check on the found user stays. When nobody is signed in, it simply does not enter the visible-profile branch.

Other files need matching edits, and some of them are already going in alongside this one. Several activities gain `else -> {}` branches in their `when` over `UserContract.View.Operate`. `LoginActivity` switches to the same builder shape and to `injectLoginActivity`. I should search this fragment for any `when` over an enum that would need the same treatment. I also need to check the remaining user-module files for leftover `UserSession.instance` or `getUserRepositoryComponent()` uses, since a single stale site keeps the module from compiling.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down behaviour the rename must not change. With no logged-in user, tapping the message, wallet, user-info, invite or guide entries should prompt and not start the target activity. With a logged-in user, each entry should open its activity. After `onResume`, `userInfoArea` should be visible exactly when the session returns a user. Injection should complete before `onResume`, so opening the fragment must not throw an uninitialised-property error.